StyleSpacer imports its spacer and height modifier under opaque package and function names such as b.c.b.d.Spacer and Modifier.b. That makes the layout hard to read and maintain. It should use the standard Compose foundation layout APIs, with behaviour unchanged, so the intent is obvious.

StyleSpacer builds a Spacer whose modifier comes from an unclear call, Modifier.b. It passes a dimension chosen by SpacingStyle: paragraph maps to paragraphHeightSpacer and section to sectionHeightSpacer, both read from ThemeManager.defaultDimensions. Both Spacer and b are imported from b.c.b.d. From the way it is used, b is almost certainly the height modifier. I am replacing those imports with androidx.compose.foundation.layout.Spacer and height, and renaming the call to Modifier.height. The when-branches and their values stay as they are. I am not trying a broader cleanup of the b.c.f wildcard import here. It may still supply other symbols, so it needs a check before anything is removed.

Other files are getting the same treatment: padding, fillMaxWidth, Arrangement, Alignment and mutableStateOf replace their unclear equivalents. Those edits should stay just as narrow. The main risk is that b does something other than set height. I will check that the spacing values still resolve to Dp and that the spacer heights in both styles come out the same as before. A simple UI test measuring the spacer height for each SpacingStyle would lock this down.